Several presenters, along with the fragment for the paged purchase order list, are typed against a secondary `View2` interface in their contracts rather than the contract's main `View`. The contracts should each expose a single view type, so every screen and presenter works against that one name and the view layer stays consistent and easier to follow.

Right now PurchaseOrderListPagePresenter extends BasePresenter with PurchaseOrderFilterContract.View2 as its view type and takes a View2 in its injected constructor. PurchaseOrderListPageFragment implements View2 to match. The same split shows up in other presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others each use their contract's View2. I want everything on the plain View. I'll change the generic argument and the constructor parameter together. Changing only one would leave the view handed to super out of line with the declared type.

The fragment has to move to implementing View at the same moment. Otherwise Dagger's binding for the view won't satisfy the presenter's constructor. The modules that provide each contract's view probably return View2 today, so they need updating too. Whatever View2 declares but View lacks needs checking, since the fragment's overrides depend on it. A compile plus a Dagger graph build is the main check. A test that the fragment's presenter injects and can call its view would pin this down.